Inside the null-checked block in `QuitAlertDialog.setupWindowAttrs`, `window` is still dereferenced with `!!`. The Kotlin compiler flags these as unnecessary non-null assertions. Clean them up so this dialog code builds without those warnings and reads as idiomatic Kotlin, with the dialog still sized and centred exactly as it is today.

`setupWindowAttrs` receives a nullable `Window?` and wraps everything in `if (window != null)`. Because `window` is a function parameter and therefore a stable value, Kotlin smart-casts it to non-null inside that branch. The three `!!` uses, on `getAttributes`, `getDecorView` and `setAttributes`, are redundant and only produce warnings. Dropping them is the minimal fix. Rewriting the block with `window?.let` or an early return would work too, but it would reshape code that is already correct for no real gain.

Behaviour must stay identical. Gravity is still `CENTER`, and width is still the smaller of the visible frame width and `DataSetTracker.dp2px(300f)`. Height is still `WRAP_CONTENT`. A null window still does nothing. No other files change alongside this one, so there is nothing else to review. A test here would only need to confirm that the dialog still gets the min-of-frame-or-300dp width and no longer builds with these warnings.